The image preset is moving out of its nesting inside ImageLoaders, and the image detail screen still points at the old location, so it will not build. Its URL-loading path is also an unreadable chain of one-letter Glide calls. It should compile and read as plain Glide usage.

In onActivityCreated, ImageDetailFragment shows a local resource when resId is non-zero, through ImageLoaders.ImagePreset.INSTANCE.displayImage. Otherwise it loads imageUrl through com.bumptech.glide.m.a(...).a(...).e().a(imageView). Those one-letter names are unclear, and they depend on Glide's internal naming rather than its public API. The preset is becoming a top-level ImagePreset under utils.image, so the old nested reference breaks. I'm updating the import and call site the same way the adapters and the tenancy and housing fragments do.

For the URL branch, I'm writing the call as Glide.with(getActivity()).load(imageUrl).dontAnimate().into(imageView). I read e() as probably the no-animation step, and a crossfade would also fight with PhotoViewAttacher. I'm keeping Glide here rather than routing the URL through ImagePreset, because the preset may apply placeholders or transforms that aren't wanted in a zoomable view. That needs a check. The resId-over-URL precedence and the photoAttacher.update() call after assignment stay as they are. A test should pin that a non-zero resId shows the resource, and that a zero resId loads the URL into the view.